The delete handler in FileDeleteAction.remove() is hard to read. It copies the holder and file fields into throwaway locals (fileSelectCallback, fileInGalleryModel) that add nothing. The same pattern shows up in other listener classes such as HomeDownloadListener. The handler should use the fields directly so it reads plainly and is easier to maintain. Delete behaviour, the progress dialog and the analytics logging must all stay exactly as they are.

Right now remove() copies this.holder into a FileSelectCallback local just to cast its owner to MyFilesFragment. It also copies this.file into a FileInGalleryModel local, which is passed to DbHelper.removeFileFromDb and then read for typeFile and sizeFileForQuality to choose the analytics label. Neither local is reassigned or narrowed, so both are only aliases for the fields. I'll reference holder.owner and file directly and drop the copies. I'm keeping the myFilesFragment local because the cast result is used many times, including inside the removeCallback lambda. The lambda captures myFilesFragment, which is effectively final, so nothing changes there.

This has to stay a pure cleanup. The dialog guard and the ProgressDialog creation stay as they are, and removeFileFromDb is still called before typeFile is read. The label mapping keeps its current logic: typeFile 0 gives videoHD when sizeFileForQuality == 1 and video otherwise, 1 gives audio, and anything else gives pictures. One point to check is whether file could be reassigned while the removal runs. Reading the field after the call could then see a different object than the old local did. It's probably final or never reassigned, but I'll confirm that. HomeDownloadListener gets the same treatment for its fragment alias. A test should pin down that each typeFile/quality combination logs the right fileType, and that the callback refreshes data and dismisses the progress dialog.